HomeFragment2 comes up with some of its collaborators missing. Its user state, license state and session manager are never populated when the fragment is injected, so any code path that touches them hits null. The injector should hand the fragment everything it needs in one place, so the screen works from the first lifecycle callback. Every existing dependency should keep coming from the same component providers as today, and the cast on the auth repository should stay as it is.

Right now the injector for HomeFragment2 takes the component's providers and pushes each result through a setter: viewModelFactory, both preference fields, the editor, the three repositories, the managers and the menu handler. Nothing sets userState, licenseState or sessionManager. Those stay null until something else assigns them, and probably nothing does before first use. That missing assignment is the real problem.

The three missing members have no providers on the component, so I construct them directly in inject. They are a new app.core.BooleanStateModel, a new util.LicenseState, and a managers.SessionManager built from component.tokenManagerProvider.get(). Mixing setter calls with field writes would read badly, so I assign every member as a field, using the same providers as before. This only compiles if those fields are reachable from the injector's package, so I need to confirm their visibility on HomeFragment2. The setters may stay in place, but I should check whether anything else depends on the side effects of calling them. The cast of authRepositoryFactory.get() to paging.FavoriteRepository looks unclear, but I keep it unchanged rather than widen this task.

One edge case is that the session manager gets its own call to tokenManagerProvider.get(). If that provider is not scoped, the session manager and fragment.tokenManager could hold different instances, so I should check the binding. userState and licenseState are fresh for each injection and are not shared with other screens, which seems fine for per-fragment state. A test should run inject on a HomeFragment2 and assert that every field, including the three new ones, is non-null. It should also check that the session manager was built with the token manager the component supplies.